Several internal identifiers in the reader's serial and protocol code are misspelled, among them the block-permalock response-state constant, a version-payload helper, a byte-dump utility and a firmware target address. They should all read correctly and consistently, because the typos make the code harder to search and maintain.

In Constants, the response-state bit for the block permalock operation is spelled RS_BLCOKPERMALOCK, with value 0x4000. RS_ACCESS ORs it together with RS_READ, RS_WRITE, RS_LOCK, RS_KILL, RS_BLOCKWRITE and RS_BLOCKERASE. The misspelling breaks the pattern of its neighbours RS_BLOCKWRITE and RS_BLOCKERASE, so anyone searching for BLOCK misses it. I am renaming it to RS_BLOCKPERMALOCK and keeping 0x4000, so RS_ACCESS and every state mask keep exactly the same bits. Behaviour does not change.

The other typo fixes belong in the same sweep: MSG_BLOCKPERMALLOCK_IDLE_TIME, getVeriosnPayload, invalidCommnad (its name also reads backwards from what the callers expect), printReadtByte and TARTGET_START_ADDR. Each has to be renamed at its declaration and at every use. The fields are protected or package-level, so I still need to grep the project for any other reference to the old constant name. The compiler will catch any that are missed. Existing tests only need to keep compiling and passing. A check that RS_ACCESS still equals the same OR of bits would confirm nothing moved.